Every Robolectric test that reaches an OSS upload carries its own copy of the workaround. Each one declares a shadow for InetAddresses.isNumericAddress, or borrows one from another class, and stubs api/service/getKey so the OSS domain uses "localhost" instead of 127.0.0.1. This is repeated in CommentTest, GuidesTest, FeedbackTest, MyPageTest and Flows, and a new test that forgets either piece fails in confusing ways. The workaround should apply to every test once, and each test should carry only what it actually checks.

Robolectric answers isNumericAddress by resolving the name, so "localhost" counts as an IP. The OSS SDK then sends a null Host header. A device only accepts address literals. To get around this, each suite registers a NumericAddress shadow through @Config(shadows=…). CommentTest has its own nested copy, Flows has another, and GuidesTest uses ShadowNumericAddress from the guides package. Each suite also replies to getKey with a domain built from driver.server.base() with 127.0.0.1 replaced by localhost. In CommentTest that reply is in setUp. FeedbackTest and MyPageTest call Flows.ossByName just before their uploads.

I will keep a single shadow, renamed NumericAddressShadow, in com.velnoza.travel, and register it for every test in robolectric.properties. That beats keeping per-class @Config annotations in sync. CommentTest then drops its nested shadow, its @Config and the getKey reply, along with the now unused imports. Flows loses ossByName and its shadow, and its callers lose the ossByName calls. Dropping the replies here probably means the shared stub setup, likely in AppDriver or StubServer, already serves getKey with a localhost domain. I still need to confirm that, or uploads will go to an IP endpoint and miss the Host header. The test to run is the existing upload flows: comment, feedback, profile picture and guide photos must still record their PUTs through awaitRequests and takePhoto with no per-class setup.